Callers of the settings manager cast the current settings value to SelfSettings by hand before reading fields. A wrong type then throws ClassCastException at runtime. The casts clutter every consumer and hide a typing gap. Consumers should read settings fields directly, with the type guaranteed at compile time.

In this file, the state property reads settingsManager.settings, takes its value and downcasts it with `as SelfSettings`. A comment there admits that the cast throws ClassCastException if the value has some other type. The same unchecked cast appears in other consumers too: the manifest creators, the frontend entry, the download manager and the localizer. The cause is probably that the settings flow is declared with a wider type than SelfSettings. So every reader pays for a cast the compiler cannot check.

I don't want to keep the casts or swap them for safe casts with fallbacks. The better fix is to give the flow the concrete type where it is declared, so that `it.value` here is already SelfSettings. Then this file drops its cast, its comment and the now-unused SelfSettings import. The gating on the flag and gateway availability stays as it is.

Other consumers that cast, including the enterprise interval provider's Duration casts, need the same cleanup. Anything that still casts should get a look. A test should check that the state is built from the settings without any cast and still stays Initial when either requirement is missing.